When the custom amount entry on the recharge page is tapped, it should tell the page that the custom amount was chosen. Today its callback only forwards whatever argument it receives, so the page never reliably learns that a custom amount was picked.

Right now CustomChargeCallback is a one-argument function. It passes its parameter straight through to onEvent. The entry, though, is a plain click with no value of its own to hand over, so the event the page receives depends on what the caller passes in, not on the tap itself. The kind byte stays in the constructor as it is.

I am turning the callback into a no-argument () -> Unit. On invoke it sends ChargeMoneyType.CUSTOM to onEvent, so the click itself carries the meaning "custom amount selected". I am not asking the composable to supply the value, because only this callback knows which option it stands for. Where the grid builds this entry (ComposeLambdaHolder2 with kind 5), the code probably needs a check that it calls the callback with no arguments. The onEvent cast there now expects a (Any?) -> Unit, which still fits. A test should tap the entry and confirm that onEvent receives exactly ChargeMoneyType.CUSTOM.